HomePagerAdapter in the home screen pager no longer compiles against the fragments it builds. The latest threads and playlists fragments take no constructor argument any more, and the rooms fragment's click setter has a new name. The pager should build and wire these tabs as before.

Today the adapter creates LatestThreadsFragment and LatestPlaylistFragment with a null constructor argument. It hands onItemClicked to the rooms fragment through setOnPlaylistItemClicked. These fragments now seem to have only no-argument constructors, and the rooms fragment's setter appears to be setHomeRoomClickListener, so the old calls no longer resolve. The null argument did nothing useful anyway, since teamId already goes through the arguments bundle. A no-argument constructor also suits restoring a fragment from saved state. I call the plain constructors and use the renamed setter, and I leave the bundle and listener wiring alone.

Other callers change in the same move. SearchResultClickListener now uses getTeamResource and getCanManageMembers, and the annotation adapter's listener uses onTagRemoved. So this is probably an API change across several classes, not a change in behaviour. The comment still holds: fragments restored from saved state never get their listeners from here. A test should check that each tab's fragment gets teamId in its arguments and that the rooms fragment gets onItemClicked.